The binding classes for our list and card layouts still use opaque names that nobody can read. The base-class hooks are called c(), f(), g(), j(), k() and m(). The view-mapping helper is l_2.i. The click interface is split across a listener package and a binding package under different names. This makes the bindings hard to follow and easy to get wrong when editing. I want these classes, starting with the clickable card binding, to use the standard data-binding vocabulary for their lifecycle methods, helpers and click handler, with no change to how they behave.

The clickable card binding does several things today. It extends RecyclerBinding2 and implements ClickHandler, imported from listener. Its constructor maps views through l_2.i(root, 3, null, viewIds) and clears the card and image tags. It then calls m(root), creates ClickCallback(1, 2, this) and calls g(). g() sets dirtyFlags to 2 and calls k(). f() reports whether dirtyFlags is non-zero. c() copies the dirty flags under the lock. j() always returns false. onItemClick reads listener into a local before using it and ignores the position. All of this is the data-binding lifecycle with meaningless names. I'm renaming it to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange on ViewDataBinding. The click method becomes onClick on callback.ClickHandler.

I'm renaming across the whole set, not wrapping the old names in readable aliases, because these are overrides. The base class and the handler interface have to declare the new names, or the overrides stop compiling. That means the base types, ClickHandler, ClickCallback (which calls back into the handler) and every other binding change together. The defect attachment binding, the property card binding and the single text binding follow the same pattern. The two Kotlin files also read the root view through d, which becomes root. Some comments still refer to g() and j(). I should update them so they don't point at names that no longer exist. Any other binding or caller still using the old names needs a sweep.

Order matters here. The callback must still be created before invalidateAll(), so no pass runs with bit 0x2 set before it exists. The initial dirty value of 2 and the three-slot mapping must stay the same. A test should construct the binding on an inflated layout and check that hasPendingBindings() is true straight after construction. It should also check that a click with a null listener does nothing, and that executeBindings() clears the pending state.